The new-user red packet dialog that follows login is out of step with the layout it inflates and with where the splash config now lives. It should show the credited login amount, the "继续看文章领20元" button and the exchange-rate note, so new users see what they earned.

Right now the dialog writes to the binding fields `redButton`, `numText` and `descText`. It reads the amount from `SplashHelper.getInstance().loginRedPack?.login_money` and falls back to "2.8". The test for the home start flow looks the views up as `home_red_num_text` and `home_red_button`, so the layout probably uses the `home_red_*` ids now. The generated binding fields are then `homeRedButton`, `homeRedNumText` and `homeRedDesc`. The test also sets the login red pack through `SplashHelper.getConfig()`, so the dialog should read it from there. I could alias the old ids in the layout instead, but that only keeps two names alive for the same views.

I'll keep everything else as it is: the "2.8" fallback when the red pack or its amount is null, the close-icon and root click handlers, and the hand animation posted after 500 ms. Other callers of the old binding names or of `getInstance()` probably need the same update, which I still need to check. The test should pin down three things: the amount comes from the config ("8.8" in the test), the button reads "继续看文章领20元", and closing the dialog hands over to the continue callback.